On the hazard investigation screen, a hazard change or a rectification review that the server refuses leaves its loading spinner on screen behind the error message. The spinner should be dismissed on failure, as it already is for the reform submit, so the user is not stuck behind an endless progress dialog.

The failure handler branches on requestCode. For requestCode 4 (the reform submit), it dismisses mProgressDialog1 and then shows the message with HelpUtil.showTiShiDialog. Apart from an earlier branch that calls userLoopholeAdd, every other code reaches the final else, which only shows the message. The hazard change (USRELOOPHOLE_MOD) and the review (CHECK_REFROM_RESULT) probably show mProgressDialog before they call the server. That is my reading of the code; I still need to check it against their call sites. On failure nothing closes that dialog.

I'll add a branch for those two codes that dismisses mProgressDialog and then shows the message. I won't dismiss in the final else, because other requests may never have opened mProgressDialog. I'll also update the comment that says only the reform submit closes its own dialog. A test should make a hazard change fail, for example by deleting the hazard first. It should then check two things: the server's "记录不存在" message appears, and no ProgressDialog is still showing.